The code that joins command byte chunks is written more than once. The display command builder uses its own list helper, and the base command builder flattens its chunk list inline. One shared helper with consistent names should handle both. Output bytes must not change.

Right now DisplayCommandBuilder calls ByteArrayListUtils.concatenate and ByteArrayListUtils.getTotalLength. CommandBuilderBase sums the chunk lengths by hand and copies each chunk into a new array with System.arraycopy. CommandUtils already does that same work through totalLength and concatenate. I'm keeping CommandUtils as the one helper. I'll rename totalLength to getTotalLength to match the name DisplayCommandBuilder already calls, and point concatenate at the renamed method. The two builders will then call the same helper. In CommandBuilderBase I'm also renaming chunks to commands, which means updating the appendRaw calls to DataWriter. ByteArrayListUtils is probably unused after this, but I need to check for other callers before deleting it.

The pass-through path must still compute low as length % 256 and high as length / 256 from the same total. It must still put the 0x1b 0x1d 0x42 0x40 header in front. Tests should check that getCommands and getPassThroughCommands return the same bytes as before, including for an empty buffer.